The settings layer exposes the stored settings PIN through an accessor called getDeviceName. Anyone reading or calling it naturally expects a device name, not the PIN that setPin stores under PREF_KEY_PIN. The misleading name needs comments to explain it, and it invites misuse in the password dialogs and in the PIN check. The accessor should be renamed to say what it returns, with no change in behaviour.

Today SharedPrefsStore.getDeviceName reads "PREF_KEY_PIN" and defaults to an empty string. AppDataSource declares it, AppRepository passes it through, and LocalDataStore.checkPin compares against it. UserSettingsFragment uses it to decide whether the reset dialog opens directly, to check the old password, and to verify the code entered in the dialog. The only problem is the name, and the comments exist to make up for it. I'm renaming the accessor to getPin everywhere rather than adding an alias and keeping the old name, because an alias would leave the confusion in place. The pair setPin/getPin is the obvious match. The preference key and the empty default stay as they are, so no stored data needs migrating.

The interface, the repository, the store, the data store and the fragment all change, and the LocalDataStore comment no longer needs its explanation. Other implementers or callers of the old method probably exist and still need a look. In the tests, every assertion that read getDeviceName should read getPin with the same expected values. That includes the fragment's save flow ("12345" then "abcde") and the reset case, which expects "". It also includes the repository case where setPin(null) reads back as "".